Two Robolectric test classes, the purchase-screen test and the text-to-command test, each build their own client for the user-record server. Each repeats the same code to create a device record and to look up the time stored for the test device. This copying makes the tests harder to read. It also risks the two versions drifting apart. I want that setup and lookup to live in one shared place that both test classes use, with every test checking exactly what it checks today.

Today `TextToCommandTest` keeps a lazily built `HerokuService().herokuServiceBuilder()` and has two private helpers. One posts a `HerokuCreateUserModel` for `AppTestSupport.DEVICE` with a given time. The other runs `HerokuSearchAndroidUUIDApi` and returns `body()!!.result`. `setUp` also posts a record for "another-device" with time "0". `GetProTest` builds the same client inline in one test. It registers the device with the current time, then wraps the search in a local lambda to poll until the record reads "false". That is the same logic, written twice with slightly different shapes.

`AppTestSupport` already holds `DEVICE`, `freshApp` and `waitUntil`, so the record helpers belong there too. I'll add `register(time, device = DEVICE)` and `storedTime()` to it. The device parameter defaults to the test device, so the "another-device" call in `setUp` is the only one that passes it. `storedTime` always queries `DEVICE`, which is all the callers need. Each helper builds a fresh service instead of caching one. That is simpler and cheap for a stub server, and it avoids shared state across tests. The five Heroku imports then move out of both test classes into the support object. The `!!` on the body stays as it is, so a missing response still fails loudly. No new test is needed: the existing assertions on "false", on a positive stored time, and on the record deleted after a purchase must still pass unchanged.